The montage composer model classes refer to Guava's immutable list builder as ImmutableList$Builder. That is not the normal source-level way to name a nested class. They also import ComposerState, which is never used. These files should read as ordinary Java with correct nested-class references and no dead imports, so they compile cleanly and stay easy to maintain.

In the fragment params builder's parcel-writing code, the tab and mode lists are copied with `new ImmutableList$Builder().addAll(...)` before being passed to ParcelUtil.writeEnumList. There is also an explicit import of com.google.common.collect.ImmutableList$Builder. The `$` form is the binary name of the nested class. In source, the nested class is ImmutableList.Builder, which is already reachable through the existing ImmutableList import. So the fix is to drop the `$` import and write ImmutableList.Builder. That is less invasive than restructuring the copy, for example with ImmutableList.copyOf. Keeping the explicit builder also keeps the behaviour the comment describes: a null entry in the list still fails at this point. The ComposerState import appears unused here, so I remove it.

The sibling MontageComposerFragmentParams class has the same pattern. Its getDefaultTabs, getAvailableModes and getBasicModes methods declare local variables of type ImmutableList$Builder, and it also imports ComposerState, so it gets the same cleanup. Other files in the package may use the same form and still need a look. Nothing about behaviour changes. A parcel round-trip test of the builder, covering tabs, modes and default mode, should confirm the serialized order is unchanged.